The split stream container gives wrong results in several basic operations. Shortening the stream does not drop exactly the trailing segments it should. Inserting another container into the middle of a segment makes the tail after the insertion point read the wrong bytes from the original source, and it disturbs the current position. Reads that ask for more than remains run past the logical end, and reading a single byte at the end does not signal end of stream. Writing past the end does not grow the stream. The container should behave like an ordinary seekable stream in all these cases.

When the length shrinks, the current code finds the segment that holds the new end and drops every later one through `segments.removeRange(idx + 1, segments.size() - 1)`. If `removeRange` takes a start and a count, which I believe it does, that count is too large whenever idx is above zero. To drop everything after idx the count has to be `segments.size() - idx - 1`. I still need to confirm the signature. A test should truncate into a middle segment and check both the segment count and the remaining content.

Insertion splits the segment that holds the position. The right-hand "refused" segment is built with a ContainerRange whose offsets come from `range[0].getEnd()`. That is the segment's logical end in this stream, not an offset inside the backing container, so the tail reads from the wrong place whenever the two differ. The offset has to come from `range[0].getContainer().getEnd()`, the end of the left part's container range after the shortening, which is where the tail really starts. The position also drifts across `segments.insertRange`. I'm not sure what moves it, possibly a side effect tied to the list change, so that needs a look. The simplest safe fix is to capture `getPosition()` just before the insert and restore `this.position` just after, instead of tracing every path that might touch it. Tests should insert into the middle of a segment, read the whole stream back, and check that the position is unchanged.

In `read`, `end` is `position + count` with no bound, so `findSegment` is asked for positions past the last segment. I want to clamp it to `getLength()`, so a short read stops at the end. Clamping is better than throwing because that is how streams usually behave. `readByte` delegates to `read` with a one-byte buffer and masks the result. At or beyond the length it has to return -1 rather than a stale buffer byte, so I check that before reading.

For `write`, an end past the current length currently leaves no segment covering the tail. Calling `setLength(end)` first should make room. I still need to confirm that the growing path of `setLength` creates segments that `findSegment` can then locate. A test should write across the end and read the bytes back.